The ad adapters all read the same "is this a parallel request" setting from the request parameters, but each one calls it something different: the Baidu banner adapter uses parallelMode, the Mintegral feed adapter uses parallelRequest, and others use directLoad or biddingDisabled. This makes the serial-versus-parallel bidding logic hard to follow and easy to get wrong. I want one consistent field name for this setting across every adapter, with no change to how ads load, attach or report.

In the Baidu banner adapter, the parallel setting is read as parallelMode in five places, sometimes through params and sometimes through adRequest. In the receive path it picks between two debug log messages, and it gates biddingHandler.onAdClosed so that call happens only in serial mode. In the load path, serial mode calls biddingHandler.onAdLoaded straight away. Parallel mode increments cache.parallelDone and calls onAdLoaded once the count is at least cache.parallelTotal. When the view is set, serial mode always calls attachViewToContainer. Parallel mode attaches only while cache.requestDone is false.

The trouble is naming, not behaviour. The same flag is called parallelRequest in MintegralFeedAd, directLoad in GdtInterstitialAd and biddingDisabled in FullScreenVideoAdapter2. Names like directLoad and biddingDisabled hide that each one means "this request is part of a parallel group". I'm settling on isParallel for every adapter. I'm not keeping per-adapter aliases or accessors, because they would leave the confusing names in place. In this file the change is a pure rename. Every condition keeps its polarity, and the short-circuit order of the parallelDone increment stays the same. The at-least comparison against parallelTotal also stays as it is; that is not part of this task. The other adapters also move their AdRequestParams and listener imports to the api packages, so anything that still uses the old field names or old import paths has to be updated together, or the build breaks. Other adapters that may still use an old name need a project-wide search.

Tests should confirm the behaviour is unchanged. In serial mode, onAdLoaded and onAdClosed fire once per callback, and the view is always attached. In parallel mode, onAdLoaded fires only when parallelDone reaches parallelTotal, and attachment happens only while requestDone is false. A test should also check that parallelDone is not incremented when biddingHandler is null.